Every generated type accessor that fetches a property child, such as getConfigurationVersionNode or getEURangeNode, has to cast the result of getProperty to UaProperty. If the node found under that browse name is not a property, the accessor throws a ClassCastException instead of reporting that the property is absent. getProperty should hand back a UaProperty directly and return null when no property exists by that name, so the property accessors behave consistently. The redundant casts scattered through the generated classes should go away.

Right now each property accessor in this class builds a QualifiedName in the standard OPC UA namespace and returns the result of getProperty cast to UaProperty. The five accessors here all follow that pattern: SupportedTransportProfiles, ConfigurationProperties, ConfigurationVersion, DefaultSecurityKeyServices and DefaultDatagramPublisherId. The cast exists because getProperty probably declares a wider node type. A null result passes through the cast, but a found child that is not a property makes it throw. Callers of optional properties already expect null for "absent," so an exception on a type mismatch is inconsistent.

I am moving the type guarantee into getProperty itself. It will be declared to return UaProperty and will give null when the matched node is not a property. That way every accessor only forwards the lookup. The alternative is to keep the casts and guard each one with an instanceof check. That would repeat the same logic in every generated accessor across many classes and could still drift. The casts become redundant once the signature narrows, so I drop them here. I do the same in the other type base classes, such as the PubSub event types, the analog item types, the audit history events and OptionSetTypeImplBase. Where a comment describes the old cast failure, I update it to say null is returned instead.

The base getProperty signature and its body still need a look to confirm the narrowed return type and the non-property case. Overrides of getProperty elsewhere must narrow compatibly, or they will stop compiling. A test should check that an accessor returns the property when present, returns null when the browse name is missing, and returns null rather than throwing when the child with that name is not a property.